After the forgotten-password reset, the surviving profiles are not fully readable under the new app key. Their port, address and flags are left in a form the new key cannot read back. A later change of the app password can then leave them unreadable too. A reset profile should read back with port 5900 and an empty address, and it should stay readable next to newer profiles through any later password change.

The reset loop in SmartClient keeps each profile's identity and writes defaults into its ContentValues. DEVICELAYOUT, ENFORCE_ENCRYPTION, PORT and VIEWONLY go in through plain cv.put calls. The address is not touched, so it stays stored under the old key. The bean probably decrypts those columns with its key when read, so the raw 5900 and the old-key address do not come back cleanly. A password change that re-encrypts every profile would then stumble on them.

I'll set those values through the bean's setters (setPort, setDeviceLayout, setEnforceEncryption, setViewOnly). That way they are stored the way the bean expects under the new key. I'll also empty the address with setAddress, because it cannot be read under the new key. Dropping the profiles would be simpler, but it breaks the promise that each one keeps its identity.

The test in AppStartTest asserts that the reset demo reads port 5900. It then inserts a second profile under the current key and restarts. Next it opens settings through SettingsTest.open, which I make static and package-visible for this, and changes the password from "fresh" to "newer". Finally it reloads both profiles with the new key and checks their addresses and ports.